In the random SCP screen, the callbacks passed to scpRand name their parameter `content`, although it receives the fetched random item and not page content. This misleads readers. The name should say what the value is, with no change in behaviour, matching the naming cleanup in the other fragments.

Right now FragmentRandomSCP runs the same fetch in two places: on start, and in onNextClicked. Each one cancels the pending awScpItem first. Then it stores the worker returned by App.getNewRep().scpRand, whose callback hands its argument to loadData. The comments describe that argument as a fresh random item. The lambda calls it `content`, which suggests a body of text or a page payload. Renaming it to `item` fixes the mismatch. This fits the other fragments I am touching, where I fold temporary `rep` variables into direct App.getNewRep() calls and rename `v` to `show` in setLoader.

I keep this to a rename in both lambdas. I am not merging the two identical blocks into a shared helper, because that is a structural change beyond this cleanup. Nothing changes at runtime: cancellation order, the stored worker and the loadData call stay as they are. The only check needed is that the module still compiles. Ideally on-screen behaviour for start and Next stays identical.